The edit-password screen and the other activities refer to their layout and strings by raw integer IDs such as 2130968613 and 2131165517. Nobody can tell which resource these point to, and they silently break whenever resources are regenerated or reordered. The references should go through the generated R class, so each one names its layout, string or view and stays correct across rebuilds.

EditPwdActivity currently inflates layout 2130968613, sets its title from string 2131165517, and shows 2131165498 after a successful password edit, just before the delayed login task that runs 1000 ms later. Those literals only work while the generated resource table keeps these exact values. They also hide intent: I have to look each one up to know the title is title_editpwd and the success toast is tips_pwdeditsuccess. I'll import com.belnetix.R and use R.layout.activity_edit_pwd, R.string.title_editpwd and R.string.tips_pwdeditsuccess. Nothing else in the flow changes: the click injection, back listener and delayed login stay as they are.

The same cleanup goes across the sibling activities. EditPhoneActivity, ChargeActivity, FeedbackActivity, WashCarActivity, ChargeRecordActivity and UserSavedListActivity all have literal layout, string, array and view IDs, including switch case labels. R.id constants work as case labels only while they are compile-time constants, so this should hold in the app module. It would need a look if this code ever moves into a library module. Every file that uses R needs the import. The thing to check is that each name resolves to the same resource the literal pointed at; a wrong mapping would compile fine and show the wrong text. A smoke test should open each screen and check its title and messages.